On the history screen, a "load more" request that times out, comes back with an error message, or is cancelled leaves the page counter advanced and the button stuck in its loading state. The user can't retry, and the next successful load skips a page. A failed load should leave the list ready to try that same page again.

The async task that fetches history only reports failures. When the result is null it shows "访问超时！请重试！", when the result isn't a success it shows result.message, and onCancelled only calls super. None of these paths undo what the load-more click probably did beforehand, which is to bump currentPageNumber and change loadMoreButton's text or enabled state. After a failure the counter points at a page that never arrived and the button can't be pressed. I'll add one helper, called from all three paths, that decrements currentPageNumber and resets the button to "查看更多..." and enabled. Resetting once in onPostExecute would miss cancellation, and putting the same lines in each branch would duplicate them.

The helper only acts when currentPageNumber is greater than 1, so a failed first load doesn't drive the counter to zero and doesn't touch a button that probably isn't meant to show yet. I still need to check that the click handler really increments before starting the task and disables the button, so the helper mirrors it exactly. The catch block around result handling still doesn't restore state. A test should fail page 2 with a null and with an error result, then check that the counter returns to 1, the button is enabled again, and a retry asks for page 2.